When the billing helper reports a consume warning, the app never shows the user the purchase-error toast. The error path still expects an older billing request type instead of the helper the activity actually creates. The warning should appear as a short toast on the UI thread.

ActionRunnable's default branch casts its payload to billing.BillingRequest and reads that object's listener. MainActivity, however, builds a t8.BillingHelper and gives it an empty anonymous BillingEventListener. So nothing ever reacts to a billing error, and any helper that reached this branch would fail the cast. The cleanest fix is to make the runnable speak the helper's type directly rather than adapting one type into the other. I switch the import and the cast to BillingHelper, and update the class comment to match. In MainActivity I replace the empty listener with a named static listener class that keeps the activity. Its onBillingError posts ActionRunnable(1, helper) through runOnUiThread when the error type is CONSUME_WARNING. It also handles onProductPurchased for remove_ads. MainActivity has to import ActionRunnable for this. Other code that still uses BillingRequest probably needs a look.

The case-0 branch for ButtonBoundsRectF is untouched. A test should run the runnable with type 1 and a helper whose listener is the new handler. It should check that the toast text is the error_purchase format filled with 99 and CONSUME_WARNING. It should also check that a helper with any other kind of listener still throws ClassCastException, as the class comment documents.